The report screen's week strip fails to mark workout days as done when the strip crosses into a previous or next month. Each slot should count workouts from its own real calendar date, not the same day number in this month.

For each action with a day-of-month found in `days`, the loop builds a `Calendar` for every slot by setting `DAY_OF_MONTH` to `daysArr[j]` on the current month. It then compares that date to the timestamp with `DateTimeUtils.isSameDay`. That works inside one month. But when the strip spans a month boundary, a slot such as the 30th becomes the 30th of this month, so a workout from last month's 30th never matches and stays unmarked. Near the start of a month it can also roll forward in odd ways.

I'll compute each slot's date from today by offset instead: add `j - 3` days. This treats index 3 as today, so it probably assumes `daysArr` is built the same way, centred on today. I still need to check that. The `days.contains` pre-filter stays. A test should pin a week that crosses a month and check that only the right slots are set in `doneDays`.